The platform-recharge screen mishandles payment-voucher images and some list states. Deleting a voucher removes the uploaded URL at the grid position, but URLs arrive only when uploads finish and may arrive in a different order. Deleting before an upload completes can drop the wrong URL or crash, and an upload that finishes after its image is deleted still gets submitted. A camera shot is lost if the activity is recreated while the camera is open. A failed list request leaves the refresh or load-more spinner running with no message. The submitted attachments should always match the visible vouchers, and these flows should recover cleanly.

Right now the screen keeps two separate lists. The adapter holds the voucher grid, and it gets a local path as soon as compression finishes. `mAttachments` holds public URLs, and `ossUploadVoucher`'s `onSuccess` appends a URL only after the upload completes. The delete handler removes index `position` from both lists, and the old comment assumes they stay in step. They don't. If the user deletes an image whose upload is still running, `mAttachments` is shorter than the grid, so `remove(position)` either throws or removes another image's URL. If two uploads finish out of order, the indices no longer match the grid order. And when an upload finishes after its image was deleted, the URL still gets appended and sent by `submitPlatformRecharge`.

I considered tracking upload state per `VoucherRespModel`, but the adapter model is built from a type flag and a path, and I don't want to change that type for this. What I'll do is generate the object key before adding the image, and keep it in a parallel list that grows and shrinks at exactly the grid's positions. On delete, I remove the key at `position` and then remove the matching URL from `mAttachments` by value. If the upload hasn't finished, that URL isn't there, and removing by value does nothing. In `onSuccess`, I append the URL only if its key is still in the key list, so late completions for deleted images get dropped. Both camera and album paths have to generate the key first and pass that same key to `ossUploadVoucher`, instead of calling `OssUtils.getOssObjectKey()` inline.

The OSS success callback probably runs off the main thread, while deletes happen on the UI thread. So I'll post the check-and-add through `runOnUiThread`, which puts all changes to both lists on one thread. The `oss` client is created after the STS token arrives, possibly from another thread, and the user can pick an image before that. I'll mark the field `volatile`, and have `ossUploadVoucher` show the existing image-upload-failed string and return when `oss` is null. In that case the image stays in the grid with no URL. That is a known gap, but it's still better than a crash.

For the camera, `mCameraUri` and `mCameraImagePath` live only in fields. If the system kills the activity while the camera app is in front, the result comes back to a new instance with both fields empty. I'll save them in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is present.

On the list side, `fail` is empty today, so a failed refresh or page load leaves the spinners running. It should finish both and show the message. When appending a later page, a null list shouldn't reach `addData`. When page 1 comes back, I'll re-enable load-more, since it's probably disabled elsewhere once the last page is reached; I still need to check where that happens. The success path already resets the select-all icon to `sign_uncheck`, but `selectStatus` keeps its old value. I'll set it to 1, which probably means "nothing selected", and I should confirm that against the toggle handler.

Tests should cover these cases. Deleting an image before its upload completes must not throw, must leave the other URLs alone, and must keep the URL out of `mAttachments` when the upload finishes later. Two uploads finishing in reverse order, followed by deleting one of them, must leave exactly the other's URL. Recreating the activity while the camera is open must still load the captured photo. A failed page-2 request must stop the load-more footer and show the toast.